ItemHolder tells callers about changes through methods named l, m and p. From outside the class nobody can tell which one means "changed", "inserted" or "range inserted", so call sites are hard to read and easy to get wrong. The notification methods need names that say what they do.

Right now ItemHolder has three one-letter methods. l(position) records the position in the changed set. m(position) passes the call to p(position, 1). p(position, count) adds count to shownCount. Inside the class, addItem, addItems, setItem and refreshItem use them. Outside it, DispatchRunnable calls l after updateText succeeds, calls p after bulk inserts, and calls m for a single sticker-set insert. The meaning lives only in the method bodies. I'll rename them to notifyItemChanged, notifyItemInserted and notifyItemRangeInserted. These match the familiar adapter notification names, so callers know them at a glance.

This is a pure rename, and the behaviour must not change. The single-item insert still routes through the range version with a count of 1. refreshItem still skips -1. All DispatchRunnable call sites move together with the rename. Other callers of the old names probably exist and still need a search. A test should check that shownCount grows by the inserted count and that changed records exactly the notified positions.